The group chat adapters, MemberListAdapter among them, hook into the BaseRecyclerViewAdapterHelper load-more support through single-letter types and methods such as `q.f`, `q.i` and `a(...)`. These match nothing in the library's published API and are hard to read and maintain. The adapters should use the library's real, readable load-more API with no change in behaviour, so paging keeps working.

MemberListAdapter extends BaseQuickAdapter and implements `com.chad.library.adapter.base.q.i`. Its override `a(BaseQuickAdapter)` returns a new `q.f` built from the adapter. This is the load-more hook, but the names are unclear and do not match the library's documented `module` package. The fix is to implement `LoadMoreModule` and override `addLoadMoreModule`, which returns a new `BaseLoadMoreModule(baseQuickAdapter)`. It stays a plain rename with the same construction and return. The `@NonNull` annotations and the constructor on `R.layout.chat_item_member_list` stay as they are.

I can't fix this file alone. The sibling adapters (GroupMuteListAdapter, MemberManagerAdapter, GroupApplyAdapter, AllGroupMemberAdapter) need the same rename. GroupDetailActivity calls cryptic methods like `u0`, `q0`, `c0`, `l0` and `f`, which map to `addItemBinder`, `setOnItemClickListener`, `remove`, `setList` and `addData`. Every use has to move together, or the build breaks. Callers that use the load-more module probably still need a check. A test should confirm the adapter exposes a load-more module and that paging still appends items and fires the load-more callback.